When the home screen asks the user to apply a theme, the way it does when a theme app sends a request, nothing checks that confirming actually applies and saves the theme. The wanted outcome is that pressing Apply in that confirmation makes the chosen theme the active one. It should be stored in the main theme setting as a style name followed by a package, and the live theme settings should reflect the same pair. Without such a check, a regression could silently drop the user's choice.

The theme tests already start the home activity on a prepared phone, settle background work, and inspect icons and settings. None of them drives the theme confirmation dialog, ConfirmThemeDialog. That dialog is shown when a theme app asks the launcher to switch themes. Its arguments carry a dialog id, a theme name and a theme package. Pressing its apply button should go through the theme manager. From the expected values, the stored form under "theme_main" looks like name and package joined by a semicolon, and the first entry of ThemeManager's themeSettings holds the same two parts as an array. I still need to confirm that against the manager's code before trusting the exact format.

I'll add a test instead of touching the production path. I build HomeActivity with the MAIN/HOME intent and keep calling StartRunner.finishWelcomeStep until it reports the welcome flow is done, so no onboarding overlay is left over. Then I show the dialog on the activity's support fragment manager with a built-in style name, "d_2", and an empty package. The empty package is the interesting edge: a built-in theme with no external package. It should still produce "d_2;" with a trailing separator and an empty second element, not a missing one. The dialog id 38942 is presumably the id the home activity listens for. I should check that it matches the constant the activity uses, or the result may never be routed.

The test clicks R.id.button_apply through the dialog's view and settles again. It then asserts both the persisted string and themeSettings[0], using assertArrayEquals. The cast to String[][] reflects how the field is typed, which I should double-check. The test needs imports for assertArrayEquals and ConfirmThemeDialog.